The contact facade class no longer builds against the rest of the contacts module. The data manager, the contact counter, the sync listener package and the list presenter have had their public names reorganised, and this class still calls the old ones: contact counts, the auto-sync flag, applying a sync choice, duplicate merging, the login session lookup and the contact index import. I want the facade pointed at the current APIs, with the same user-visible behaviour (toasts, sync toggling, merge flows, session saving), so the module compiles and the session token is read the same way everywhere.

Right now the facade reaches into ContactDataManager through getContactCount, isSyncEnabled, setSyncChoice, startMerge, mergeContact and exportContacts. It reads the session through ContactCounter.getLoginSession, starts a sync with a ContactSyncListener, and imports ContactIndex from the presenter package as a top-level class. None of these names line up with the surrounding module any more: ContactSyncListener itself now reads its token through ContactCounter.getContactsToken2 and its user id through getContactsId2. PushService asks the sync manager isAutoSyncEnabled and getContactChangeCount. BackupPresenter takes its session from getContactsToken2 too. So the facade is the piece left behind, and the cause is plain API drift, not a logic fault.

The approach I'm taking is one-for-one renaming at each call site, not adding adapter methods under the old names in ContactDataManager or ContactCounter. Aliases would keep two vocabularies alive, and the other callers have already moved, so the old names would exist only for this one class. The mapping is: getContactCount becomes getLocalContactCount, isSyncEnabled becomes isAutoSyncEnabled in both isSyncEnabled() and toggleSync, setSyncChoice becomes syncContacts with the same open, value and callback arguments, startMerge becomes mergeDuplicates, and mergeContact becomes mergeCompletedDuplicate in both the batch loop and the single-contact path. exportContacts becomes mergeDuplicateContacts. The import of ContactIndex becomes the nested ContactListPresenter.ContactIndex.

Two substitutions need more than a rename check. First, the login-session path now stores whatever getContactsToken2 returns through putContactLoginSession. That is the same token the sync listener hands out as its auth token, so saved session and sync auth come from one source. The !TextUtils.isEmpty guard stays, so an empty token still skips saving. Second, the sync task now constructs ContactSyncListenerB(appContext, type) rather than ContactSyncListener. I still need to look at the B variant to confirm it reports errors through reportError, saves results and notifies SyncTaskManager the way the existing listener does. Otherwise sync progress or failure messages could silently change. The naming of mergeDuplicateContacts for what was an export call is unclear, so I'll confirm it returns the same type the callback expects and doesn't do a merge as a side effect on the main thread, since it runs inside mainHandler.post.

Edge cases that must hold: the "手机无联系人" toast when the local count is 0, and the early return in toggleSync when enabled equals the current auto-sync state and a callback is present. The worker loop in the batch merge keeps iterating every contact regardless of individual results, while the single-contact path only posts success when mergeCompletedDuplicate returns true. So the boolean return of the renamed method has to keep that meaning.

Elsewhere, the other renames across the module (reportError, notifyProgress, getLocalContactsCount2, addListener/removeListener on the hubs, SyncChoice.getState, the success result's values field) are being made in their own files. I only need to make sure nothing in this class still touches the old names, and a full build of the module will tell me.

For tests, I'd pin down that toggleSync with an unchanged state calls the callback without invoking syncContacts. The backup entry point should show the empty-contacts toast when getLocalContactCount is 0. A non-empty getContactsToken2 result should be written through putContactLoginSession, and an empty one should not. The single merge path should post to the main handler only when mergeCompletedDuplicate reports true.